The privacy disclaimer code, like several other classes, calls helpers with opaque short names such as StringsKt.b0, Result.b and Result.d, plus unexplained trailing arguments like 6 and null. It is hard to read and review. The calls should use clear, descriptive operations, and the disclaimer must behave exactly as it does today.

Right now the disclaimer finds where targetTermLink and policyLink start in desc by calling StringsKt.b0(desc, link, 0, false, 6, null). The meaning of the trailing 6 and null is unclear. The span-setting block stores its outcome by wrapping Unit or ResultKt.createFailure(e) in Result.b, and afterwards reads the error back out with Result.d. I want named calls in their place. The lookups become StringsKt.indexOf(desc, link, 0, false), which keeps the explicit start of 0 and the case-sensitive match. The wrap becomes a direct assignment of unit or the failure object. The error extraction becomes an explicit check for Result.Failure that reads its exception. That matches how the other classes are being rewritten, so the codebase stays consistent.

The behaviour has to hold exactly. If a link text is missing, indexOf should still give a start that doesn't fit desc. setSpan then throws, the catch records a failure, and the text is reset to plain desc. A test should cover two cases. With both link texts present in desc, the spans and SpanLinkMovementMethod are applied. With one link text missing, the view falls back to the unstyled sentence.